The remove_author template filter does not match the filter contract of the Pebble version the app uses, and it looks up the author through the engine's loader rather than the template's variables. It should read the "author" variable from the render being evaluated, so templates can strip the author's name.

Today `apply` in RemoveAuthorFilter takes a `PebbleTemplateImpl` and a `PebbleEngine`, and it looks the author up with `context.loader.get("author")`. Pebble's `Filter.apply`, which `DocumentedFilter` inherits, probably expects a `PebbleTemplate` and an `EvaluationContext` instead, so the override is likely not a valid one. A loader is also the wrong place to ask: it resolves templates, not the values passed to a render. The app now registers this filter as "remove_author" on its engine, so it has to fit the interface.

I'll change the parameters to `PebbleTemplate?` and `EvaluationContext?` and read the name with `context.getVariable("author")`, keeping the null-safe `let` and `toString()`. I'll swap the imports to match. When the context is null or has no "author" variable, `authorName` stays null. I still need to check how the rest of the body handles a null name, probably by returning the input unchanged. A test should render a template that passes an author and uses the filter, and check that the name is gone. A second test should render without an author and check what the output is.